When converting a trend's voice and video media into the common upload format, TrendUtil still builds them as TrendCommonMedia2. That type is being consolidated into the single TrendCommonMedia bean used elsewhere in the trends models. Voice and video conversion should produce that common media bean, keeping the same url, duration, tag and thumbnail data, so the module builds against the consolidated model.

In TrendUtil, the conversion loop checks getTrendMediaType(). Type 1 is cast to TrendVoice and copied into a fresh TrendCommonMedia2: voicePath goes to url, voiceDuration to duration, and tagNames is wrapped with Arrays.asList. Type 2 is cast to TrendVedio, with extraJson going to url, vedioDuration to duration, and thumbnail copied across. Everything else in the trends code refers to the media bean as TrendCommonMedia, so I want this file to use that name too. I am replacing the import and both constructor calls, and leaving the field assignments as they are.

This only works if TrendCommonMedia has the same mutable url, duration, tagNames and thumbnail properties with compatible types. I still need to check that, especially tagNames, since it receives a List from Arrays.asList. Whatever collects voiceV2 and vedioV2 further down probably needs its element type updated as well. Other callers are being touched in the same sweep: TrendStorage is now reached through get(), and removeTrend becomes removeCardTrendList. A test should confirm that a voice and a video are each converted into TrendCommonMedia with url, duration, tags and thumbnail carried over unchanged.